The travel info fragment stores and drives its network request through a type with unclear names (`e.b_2` and its methods `a`, `b`, `c`). The API service now exposes the travel-info endpoint as a standard Retrofit call. The fragment should load travel info and cancel it through that interface, like the other screens, so it builds and reads clearly.

Today `TravelInfoFragment` keeps `request` as an `e.b_2<BaseResponse<TravelBean>>`. `loadData()` gets it from `getTravelInfo(type)` and starts it with `a(...)`, passing a `JsonCallback`. `cancelRequest()` checks `b()` and then calls `c()`. Read against Retrofit, these map to `enqueue`, `isExecuted` and `cancel`. The service method for this endpoint now goes by `getTripGoodsdetail(type)`. The other fragments and `CardInfoActivity` make the same switch to `Call` and their renamed service methods. So the cleanest fix is to use `retrofit2.Call` directly, rather than keep a wrapper around the unclear type.

The field type, the call site and `cancelRequest` must all change together, and the file probably needs a `retrofit2.Call` import. I still need to check that the old `e.b_2` import is gone. The null check in `cancelRequest` still covers a view destroyed before `loadData` runs. The `isExecuted` guard stays, and I should confirm that cancelling an already finished call does no harm. The callback's early return when the fragment is no longer alive stays as it is.

A test should pin down three things. Loading enqueues exactly one call for the given `type`. Cancelling after an enqueue cancels that call. Cancelling with no request is a no-op.